Callers across the app are switching to AppSettings2 as their settings object. AppSettings2 cannot yet keep a payment that left the app for a bank or wallet redirect. Without that, the splash screen has nothing to resume the payment from when the user comes back. The data should be stored per user, read back unchanged, and be clearable once the payment has been handled.

AppSettings2 already keeps per-user values in settings under a userKey() prefix. Many callers now import it in place of the older AppSettings, so it has to offer what they call. The redirect flow probably goes through SplashEventHandler and needs a read, a write and a clear for the resumed payment. I store the data as one JSON string under userKey() + "_resumePaymentData". The nested PaymentMethods is encoded with kotlinx serialization. Reads fall back to defaults, with initTime 0 and an empty PaymentMethods, when nothing is stored or the JSON does not parse. That lets callers check initTime rather than deal with null. Clearing should return the data to that same empty state.

The test should set a fresh user id and first confirm initTime is 0. It then saves a full ResumePaymentData: IDEAL through ADYEN, order and payment ids, a return URL, an item id and the redirected flag. It reads the data back as an equal value, clears it, and confirms initTime is 0 again. Equality only holds if every field survives the round trip, PaymentMethods included.